Turning the "use new emoji picker" setting on or off has no effect on the keyboard until the input method service is recreated. While the keyboard is running, it keeps showing whichever emoji panel it had when its view was first built, so a user who flips the switch in settings and goes back to typing still sees the old picker. The chosen picker should take effect the next time the keyboard is shown.

Today onCreateInputView inflates the input view and finds the EmojiWrapper, which chooses its panel once, when it is constructed. The system calls onCreateInputView rarely and reuses the view across shows, so a later change to mUseNewEmojiPicker in Settings never reaches the wrapper. Teaching EmojiWrapper to swap panels live would touch its internals. Instead I record the setting in a field when the view is built. In onStartInputView, which runs on every show, I compare the current setting with that field, and if they differ I call setInputView(onCreateInputView()). That refreshes the field and rebuilds mKeyboardView and mEmojiWrapper in one place. If nothing changed, the existing view stays as it is, so normal shows pay nothing extra.

The test helper currently calls onCreateInputView directly and keeps the result, which hides this bug. It needs to act like the system: set the input view once, call onStartInputView on each show, and read inputView back from the window so it follows a rebuild. The classic-palettes test should then build the host with the new picker on, turn the switch off while the keyboard runs, show it again, and check that EmojiPalettesView appears. That pins the "takes effect on next show" behaviour. Anything else holding the old view probably needs a look.